When a delta generation is built, the native-memory and metadata charges it holds are obtained separately in the constructor chain. If taking the second charge fails, the first should be released rather than left counted against the memory account. I want both charges obtained together, all-or-nothing, before the generation exists.

The package-private constructor of LmdbAdjacencyDeltaGeneration takes a native Charge and a metadata Charge as separate arguments. Another constructor above it delegates to it with this(...). Java requires this(...) to be the first statement, so a delegating constructor can compute each charge only inline, one argument at a time. That leaves no place to catch a failed second charge and release the first. I want a small GenerationCharges holder, produced by one static helper that takes both charges and, on failure, releases whatever it already took before rethrowing. A private constructor then unpacks the holder through nativeCharge() and metadataCharge() and forwards to the existing constructor, so the field assignments stay in one place. A static factory method would also work, but the holder keeps the current constructor call sites intact.

The delegating constructor needs to switch to the helper, and the helper must handle a zero-sized charge the same way the current path does. A test should make the metadata charge fail and check that the native account returns to its prior usage. It should also check that a successful build still records both charges.